The introduce-slides test depends on the app's first-start behaviour. On a first start the welcome screen shows the tips guide first, and the test relies on the tips returning to the welcome before it navigates to the intro slides. That makes it fragile. It should start from a known non-first-start state so the welcome stays put and the slides check is deterministic.

Right now theIntroduceTriggerShowsItsSlides builds WelcomeActivity from a clean state, so it takes the first-start path and shows the tips. The test then idles the main looper and hopes the tips have gone back to the welcome, which stays there because no API host is set. Only after that does it navigate with actionGlobalToIntroFragment. The real dependency is the tips round-trip plus whatever happens to be queued on the looper. That is fragile and hides what the test actually sets up.

I'd rather mark the tips as already shown before the activity is built. To do that I write through the app's own SharedPreferences wrapper, built from RuntimeEnvironment.getApplication() and the platform from AppModule.bindPlatformForTear(AppModule.providePlatformConfig()), and call updateShowTipsGuideFirstTime(true). I should probably check that this wrapper and key are the same ones WelcomeActivity reads. With that in place the welcome stays on screen, so the looper idle before navigating is no longer needed.

The test should still confirm that navigating to the intro fragment shows the two slide URLs. Separately, the live-TV test gets a longer wait and an assertion that reports cleanly when nothing arrives.